Calls that open shared preferences across the fragments pass a bare 0 as the mode, so a reader cannot tell which mode is meant without looking it up. The mode should be named explicitly everywhere, with no change in stored data or behaviour.

In this fragment, the supplier preferences and the time-stamp preferences are opened with getSharedPreferences(name, 0). The supplier id is then read with Tags.SUPPLIER_ID as the fallback, and the date stamp with an empty string as the default. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same preference files are opened and the same values are read. The supplier id must still be read before the animation can trigger loadData, so I keep the statements in their current order and only replace the argument.

I could add a shared helper that opens preferences privately. That would touch every call site anyway and add indirection, so I prefer the plain constant in place. The same literal appears in FragmentHome, FragmentProductReview, FragmentLoginScreen and probably elsewhere, and I change those the same way. Each file needs android.content.Context imported, which I still have to check. A test should confirm that mStringSupplierId and mStringTimeStamp read the values that were already stored, and that the defaults still apply when nothing is stored.